The home screen's app-bar parallax listener implements an interface imported from an unclear package, u9, instead of the Material AppBarLayout callback. The listener should implement the real AppBarLayout offset-changed interface so it can be registered through the standard API and the code reads clearly.

AppBarOffsetListener implements OnOffsetChangedListener, imported from u9. Its onOffsetChanged(AppBarLayout, int verticalOffset) already has the Material signature, and its override comment still names u9. HomeFragment registers it with an unclear appBar.a(...) call. The pager and tab listeners beside it are also moving off their unclear bases. HomePagerListener moves onto ViewPager.SimpleOnPageChangeListener, and SpecialTabListener moves onto TabLayout's OnTabSelectedListener and Tab getters. So this class should implement the nested AppBarLayout.OnOffsetChangedListener, which matches the AppBarLayout import it already has.

Only the import and the override comment change. The method body and its parallax logic stay as they are. In HomeFragment, the registration call becomes addOnOffsetChangedListener so the types line up. Anything else in the project that still refers to u9.OnOffsetChangedListener needs a look. A test should check that the listener gets offset callbacks when it is attached through addOnOffsetChangedListener, and that the header parallax still follows the offset as it goes from 0 toward negative values while the bar collapses.